The design list screen is only covered when the server is completely unreachable. If the server answers but sends no body, we don't know that the "Communication server error" toast appears and the loading dialog closes. Cover that case too, so an empty answer doesn't crash or hang the screen.

Right now `failedCallShowsServerError` only stops the stub server and opens "AI Designs". It then waits for the "Communication server error" toast and checks that the latest dialog is no longer showing. A second failure mode is a server that responds with nothing usable, and nothing exercises it. The list loading code probably handles a null or empty body on a different path from a network failure, so it needs its own check. Whether that path surfaces the same toast and dismisses the dialog still needs a look in the activity.

I extend the existing test rather than adding a separate one, and rename it to cover both cases. After the first round I call `ShadowToast.reset()` so the second wait can't be satisfied by the old toast. Then I restart `server` on `PORT` with `StubServer.start` pointed at a data path that doesn't exist, so requests get an answer without a body. I open the screen again and assert the same toast and closed dialog.